Downloading an APK from a link in the in-app browser does not hold together end to end. The browser's check for an existing download probably looks in a different folder from the one the downloader writes to, so a repeated link is not reliably recognised. The saved file should be named after the link's hash, the same link should reuse that file, and a different link should get its own. "Install" on the download manager's Downloaded tab should then open that saved file. Today the tests only cover the popup and registration, so a file saved in the wrong place would go unnoticed.

Today the browser test taps a link through the WebView's download listener, checks the popup's name and size, presses download, and asserts that the market engine registered an item whose source URL is the full link. For the "already downloaded" case it fakes an empty file under the external storage directory plus "/webviewicon/AzMarket/" and checks that the popup offers the existing task. Nothing waits for a real download, checks where the file lands, or follows it into the download manager. So the test cannot tell whether the browser and the downloader agree on a folder and a file name.

The download folder is DownloadConfig2.azMarketDir, and it is fixed when that class first loads. Under Robolectric that probably happens in an earlier test's sandbox, so its path need not match the current Environment. If the browser builds its existing-file path from Environment while the downloader uses azMarketDir, the two drift apart. I want both sides to use one folder, and the registered item's source URL to be the link hash. That hash is the key the browser already uses in MarketSources.appsByName, and with ".apk" added in AppDataHelper.extraData. I will assert the source URL equals that key instead of the raw link.

For the test, I point ShadowEnvironment's external storage at the grandparent of azMarketDir, so the browser and the downloader resolve to the same place. I also register StatFs stats for that directory, because the downloader probably checks free space before writing. I join MarketSources' downloadedThread before tapping anything, so the startup scan of existing downloads can't race with the test. I pull the tap and the download into two helpers because the flow runs three times. The download helper presses web_down_sure and checks the extraData entry, the item's source URL, that the popup closed, and that SttmDownManagerActivity was started. It then polls idle plus a short sleep, up to 400 times, until item.status.filePath equals azMarketDir plus the key plus ".apk", and requires that the file exists.

The edge cases are the ones that matter to users. The first download's length must equal the Content-Length the stub server reports, which shows the whole file was written. Tapping the same link again must show file_exist_layout with "[com.navstub.notes.apk]" plus the task_exist text, and downloading again must land on the same file rather than a second copy. A different link, the weather APK, must produce a different file. These replace the old faked empty file, which only tested the popup and registration.

Finally I open SttmDownManagerActivity with SttmWebSiteWebActivity.isReloading set, so it reloads its lists. I take the Downloaded page, the pager's child at index 1, and measure and lay it out at 480 by 800 so its rows exist. I find the row whose AppInfo.fileName matches the saved file and click it to expand it. After laying it out again, I press iv_install. The next started activity must be ACTION_VIEW with a data path equal to the saved file's path. That pins down the whole chain from link to install.

Whatever code makes the browser use azMarketDir, and sets the source URL to the hash, lives in the activity and the downloader. That still needs a careful look so the existing-task check and the saved name agree. The paging changes in the store and engine tests, serving extra apps for a second page of nine, are separate. They reset their stub data in tearDown, so they shouldn't leak into this test.